The data-binding calls in the main screen use one-letter method names (j, b, i), so it is hard to tell that they set the lifecycle owner, announce a property change and ask for a rebind. Readable names are wanted so the setup can be followed and maintained safely.

In onCreate, MainActivity inflates ActivityMainBinding and calls binding.j(this). It casts to NoteListBinding, writes viewModel straight into the field and raises dirty bit 0x10 under the binding's lock. It then calls b(2) and i(). Judging by their use, these three methods set the lifecycle owner, notify that property 2 changed and request a rebind. The one-letter names hide that, and the same pattern repeats in EditNoteActivity, NoteAdapter and the binding classes, where k(slot, liveData) registers LiveData.

I am renaming the methods themselves rather than adding comments next to each call. Comments would drift, and the method names would stay opaque at every call site. The declarations probably need renaming in the shared base binding, and every caller must follow. Comments that still say b(2), i() or k() need updating as well. Nothing should change at runtime. A check should confirm that the list still fills and updates when the view model's LiveData changes, because that depends on the lifecycle owner being set.